The record table and its neighbouring Swing panels are harder to maintain than they should be. Icon images are looked up by raw file-name strings scattered across several classes, so renaming or reusing an icon means hunting down string literals. Several local variables are named after the method that produced them rather than what they hold. A width constant is misspelled. The record-name lookup reads a bare column number. A small predicate uses a redundant temporary. I want this tidied so the code reads clearly, with no change to what users see or how the table behaves.

Right now RecordTable builds every toolbar button by calling Icons.getImageIcon with a literal file name: "table_tab_search.png", "table_col_add.png", "table_col_delete.png", "table_row_insert.png" and "table_row_delete.png". The same pattern shows up in the tool's main frame, in the configuration panel's generate, run and stop buttons, and in the control panel frame, where "epics_logo.png" and "table_heatmap.png" each appear more than once. Nothing ties those repeated strings together. A typo in one place gives a missing icon there, and some callers dereference the result straight away: the control panel comment warns that a missing image fails with a NullPointerException.

So I'll give each image one named reference on the Icons class and have every caller use it. That keeps the knowledge of which file backs which icon in one place, next to getImageIcon, rather than spread across callers. The main thing to get right is that each name resolves to exactly the file the old literal used. Otherwise a button quietly loses its icon, or a frame throws at startup. I'll check that every named reference exists on Icons and holds the old file name before switching the callers.

The renames are about meaning. In the add-field listener, showInputDialog holds the user's choice, so it becomes selectedField, and valueOf becomes fieldName. The guard still rejects null, blank, or already-present names before setting lastAddedField and calling addField. In both delete handlers, showConfirmDialog becomes answer, still compared against YES_OPTION. recordList is a StringBuilder of names, so it becomes recordNames. In getRecordNameAt the local record holds a name, so it becomes recordName. INDEX_WITH is a misspelling and becomes INDEX_WIDTH. It is still 50 and is still applied as preferred, minimum and maximum width after packAll. The frame-title, close-operation and IOC-key locals in the other classes get the same treatment. The close-operation ternary can go straight into setDefaultCloseOperation instead of through a throwaway int.

getRecordNameAt reads model column 1. The Javadoc says Name is second in persistentColumns, which makes the 1 deliberate, but a bare number hides that. I'll read it through a named column-index constant alongside INDEX_COL_INDEX. The constant must equal 1, or record lookups during deletion would pick up the wrong column. Because the lookup converts the view row to a model row and reads the model, it stays correct when the user reorders or hides columns.

isHiddenColumn assigns false to a temporary, overwrites it with the full expression, and returns it. I'll return the expression directly. The truth table stays the same. ModbusType and File are never hidden. INP, OUT, and anything IFieldEnumeration.isSpecificField accepts are hidden. Everything else is shown.

None of this should change behaviour, so tests should lock in the existing behaviour. Each named icon reference should load a non-null ImageIcon through getImageIcon. That catches a mistyped file name before it reaches a button or a frame's setIconImage. A table test should check that getRecordNameAt returns the Name value even after columns are moved. It should also check that the Index column stays at the fixed 50-pixel width after packing. isHiddenColumn deserves a small case table covering ModbusType, File, INP, OUT in mixed case, a specific field, and an ordinary field.